In the offline setup view model, the local variable holding the applications fetched before filtering is called `tempApplicationList`. That name says nothing about what it holds, and the code is harder to read because of it. Rename it so it describes its contents: the full loaded application list, before production-only filtering. Behaviour must not change.

Inside the `executeAsync` block, the code fills a local `MutableList<ZCApplication>` in one of two ways. For customer portal or individual mobile creator apps, it holds only the app returned by `ZOHOCreator.requireZCApplicationFromAppConfig()`. Otherwise it holds the result of `ZOHOCreator.getApplicationList(true)`. The list is then passed to `ZCBaseUtilKt.filterOnlyProductionApplicationList`. Calling it "temp" suggests throwaway scratch data, but it is the loaded source list that the filter works on. Renaming it to `loadedApplicationList` makes that clear and sits well beside `filteredApplicationList` and `fetchedOfflineApplicationList`.

This is purely a rename. I touch the declaration, both assignments in the branches, the `add` call, and the argument to the filter function. Everything else stays as it is, including the deferred initialisation that the compiler checks through the if/else. The variable is local to the block, so nothing outside the file depends on it. No new test is needed. The existing behaviour for both the portal and the regular app paths should stay the same, and a successful compile confirms that every use was renamed.